The bars grid screen wires its add and send buttons with inline lambdas inside the view setup. Each button's behavior should be a small, separately named, documented piece, so the screen setup stays short and each action can be read, reused or tested on its own. What the buttons do must not change.

Right now the view setup in ThsGridFragment attaches two lambdas. The add button puts a fresh SessionManager.THSCPGReportData on the current report through setAddingTHSData and then shows fragment 17. The send button replaces the content with fragment 20, an UploadReportFragment built from the login response's domainLogo, passing the flags true, true, false. Both lambdas reach into the fragment's mainListener, and the add lambda also reaches into getCurrentReport.

I am moving each action into its own package-private View.OnClickListener class. Each class holds a reference to the fragment and calls the same members in the same order with the same arguments. So getCurrentReport and mainListener must be reachable from classes in the same package. I probably need to check their visibility in BaseFragment. The visibility of the buttons_layout, which follows editable, stays as it is. A test should confirm that an add click sets a new adding-data object and then shows fragment 17, and that a send click replaces with fragment 20 using those exact flags.